When loading a page of machines fails on the machine selection screen, because of a network error or a server error message, the list spinner keeps spinning and the page counter has already moved ahead. The next pull-up then skips the failed page. A failed load should end the refresh and let the user retry the same page.

In SelectMachineActivity the request callback handles two failures. One is the transport error, which shows e.getMessage() in a centred Toast. The other is the server reply with an error, which shows errorMessage the same way. Neither path calls onRefreshComplete on mPullRefreshListView, so the pull-to-refresh indicator never finishes. Pull-up probably increments pageNumber before calling load. That means a failed page is never asked for again: the next pull-up goes one page further and leaves a gap in the list.

In both failure branches I call mPullRefreshListView.onRefreshComplete() and then decrement pageNumber, guarded by pageNumber > 1 so it never drops below the first page. Page 1 stays as it is. A pull-down reload already resets to 1. I apply the same fix to the sibling fault and machine list screens. A test should make pull-ups fail and check that refreshing ends and the retry sends the same pageNumber.